The house-money screens hard-code the trade-type codes ("1000200450002" for 出房, "1000200450001" for 收房, "1000200450003" for 议享) in several places. The list screen also hard-codes the "2" value of cjTodoType. These magic strings repeat across the list activity and the filter activity, so they can drift apart or be mistyped without anyone noticing. They should come from one shared definition so that both screens always agree. Behaviour should not change.

HouseMoneyManagementActivity sets filterOption.tradeType to the literal "1000200450002" in two places: once at startup, and again in onActivityResult when the filter comes back with an empty trade type. When building the request, it skips setIsOverdue only when cjTodoType equals the literal "2". FilterHouseMoneyActivity repeats the same three trade-type codes in initData, in the button click handlers, in its default after the grid adapter is set up, and in reset. A typo in any copy would silently break the match between the selected button and the request. I want named values for 出房, 收房 and 议享, plus one for the cjTodoType "2" case, in a shared Constant class under the utils package, which both activities import.

Rather than keeping per-activity static fields, I'm going for a shared constant class, because the two activities must agree on the same codes. The string values have to stay byte-for-byte identical, since the server reads them. The comparisons keep the constant-first or field-first order they already have. This keeps the existing isNull guards around tradeType, and Constant.cjTodoType_2.equals(cjTodoType) still tolerates a null cjTodoType. A test should check that the default trade type after startup and after an empty filter result is still the 出房 code. It should also check that isOverdue is omitted exactly when cjTodoType is "2".